In the color picker item, tapping a color subscribes to click events each time the item binds, and those subscriptions are never released. They pile up as items are recycled, leak views, and can fire duplicate selection events. Each binding's click subscription should end with the item's lifecycle.

ModelColorItem extends BindableItem<ColorPickerItemBinding>, and on bind it chains the view's clicks() into subscribeBy, with onError logging through Timber and onNext forwarding to clickSelectColor::accept. The Disposable that subscribeBy returns is thrown away. Nothing ever disposes it, so the root view stays subscribed after the item unbinds. Each rebind or recycle adds another live subscription that holds the relay and the view. One tap can then push several selections.

The base class probably already has a `subscriptions` container that gets cleared on unbind, and I'll confirm that. It's simplest to add the returned Disposable to it with RxKotlin's addTo, which needs one import. Keeping a per-item Disposable field and disposing it by hand would duplicate what the base class does. A test should bind and then unbind the item, tap the view, and check that clickSelectColor gets no further value. Rebinding and tapping once should emit exactly one selection.